Request payloads are built through lib_base's toRequestBody helper at call sites across the encryption, chat and login modules. That helper is being retired in favour of toJson. Every call site, including the order-lock query for courseware, should use toJson so that nothing still depends on the old name.

In MarketInfoAction, a JsonObject named orgFile is built with fields such as courseNumber. It is converted with orgFile.toRequestBody() and passed to CoursewareViewModel.queryOrderLock together with a PdfScreenAction. The lib_base extension this relies on is being renamed or replaced by toJson. Every place that imports com.garlator.lib_base.ext.toRequestBody has to move over, or the module probably will not compile. Here that means swapping the import and the single call. The JsonObject construction and the PdfScreenAction argument stay as they are.

Adding a local alias would keep the old name alive, which defeats the cleanup, so I would rather do the rename everywhere. The same pattern appears in both styles: the receiver form (params.toJson()) and the free-function form (toJson(map)). Both must exist under the new name. I still need to check that toJson returns the type queryOrderLock expects, since its parameter type may have to change as well. A test should confirm that queryOrderLock still receives a body carrying the same fields as before.